Pressing Back in the night mode management screen behaves wrongly when exactly one fragment sits on the back stack. That fragment should be popped, and the activity should handle Back itself only once the stack is empty. Separately, other classes need to refresh the on/off state display, which they currently cannot do.

The back handling calls getFragmentManager() and pops only when getBackStackEntryCount() is greater than 1. With a single entry on the stack, Back skips the pop and goes to the else branch, so the one stacked fragment is never popped on its own. Changing the check to greater than 0 pops whenever anything is stacked and falls through only when nothing is. The else branch itself stays as it is. Probably the first fragment is now added to the back stack, or was already, and this threshold was wrong. I still need to check how fragments are committed elsewhere.

updateState(Boolean isOn) is private, and something outside the activity, probably a fragment or helper in the same package, needs to call it. Package-private access is enough for that, so I'm not making it public. The Boolean parameter is unboxed in the ternaries, so a null caller would throw, although the try around the body may absorb that. A test should push one fragment, press Back, and assert the stack is empty and the activity is still alive. It should also check that Back with an empty stack reaches the else path.